The tab tests (alarms, tips, realtime, history) reach into fragments and fragment managers through members with one-letter names such as `a(...)`, `k()`, `S` and `l()`. A reader cannot tell that these look up a fragment by tag, return a fragment's child manager, hold its root view, or report whether it is attached. That makes the tests hard to review and easy to get wrong. The tests should use the descriptive member names everywhere, so each step reads as what it does, while every check and expected value stays as it is now.

Right now the alarms tab test finds its fragments with `getSupportFragmentManager().a(TAG)`. It passes `alarms.k()` to the `UiSteps` helpers (`message`, `dialog`, `tapDialogButton`), reads rows through `list(alarms.S)`, and at the end of the notes test asserts `detail.l()` is false and `detail.S` is null. Going by how they are used, `a` is a lookup by tag, `k()` returns the fragment manager that the message dialog lives in, `S` is the fragment's root view, and `l()` answers whether the fragment is added. None of that can be read from the code. Someone checking a failing test has to work out the meaning of each single letter again.

These names are the only problem. The test logic is fine, so the job is a pure renaming. `a(TAG)` becomes `findFragmentByTag(TAG)`, `k()` becomes `getSupportChildFragmentManager()`, `S` becomes `mView`, and `l()` becomes `isAdded()`. The names are unusual in places: `getSupportChildFragmentManager` is not the plain child-manager accessor I would expect. So before I lean on them, I need to check that the fragment classes used here really expose these members under these names and that the test package can reach them, `mView` in particular.

I considered adding small helpers to `UiSteps` or `AppTest`, for example a `childManager(fragment)` or `rootView(fragment)` wrapper, to hide the member names in one place. That would still leave the call sites pointing at a helper whose body uses the unreadable names, and it adds a layer the tests do not need. Calling the descriptive members directly keeps each test line self-explanatory. It also matches what the realtime, tips and history tests will look like, because they use the same patterns: `history(main).k().a("page:" + R.id.pager + ":" + position)` for pager pages, `tips.S.findViewById(...)`, and `realtime.k()` for the retry dialog. All four files should change together so no test keeps the old style.

There are a few places where I need to be careful. The `UiSteps` helpers take a fragment manager, so the argument I pass must stay the same child manager. Otherwise `message` and `dialog` would look in the activity's manager and find nothing, and `Await.until` would wait until it times out. In `openAlarms` the wait condition calls the message lookup twice with an `&&` guarding the null. Both calls have to get the same replacement, or the null guard no longer protects the `equals`. The end of the detail test checks that after switching to tab 3 the detail fragment is no longer added and its view is null. With `isAdded()` and `mView` those two checks should mean exactly what they meant before, and I must keep both. The `page:` tag strings built from `R.id.pager` and the position stay the same; only the lookup call around them changes.

Other files probably need the same treatment: `UiSteps` itself, if it uses these single-letter members internally, and any other test that reaches into fragments. I'll search the test sources for `.k()`, `.S.`, `.a(` on managers, and `.l()`, so that nothing is left half-converted.

No new test is needed, since behaviour doesn't change. The existing tests are the check. They should still expect two alarm rows, "Plant overload" at "06:30" for the second account, four note rows, the "no alarms" and "retry" messages with their button labels, the "1 of 2" and "2 of 2" tip indicators, and the realtime retry and polling dialogs. If every one of them passes unchanged, the renaming kept its meaning. If one fails, I probably mapped one of the names wrongly, most likely the child manager versus the activity's manager.